After a search in the search screen finishes, the rename divider is sometimes shown or hidden based on a stale result list. It can show as if nothing was found even though results arrive a moment later. Its visibility should match the final results of each search.

LoadingStateObserver reacts when the loading flag turns false. At that moment it reads fragment.viewModel.pdfList.value and shows renameDivider if the list is null or empty, otherwise it hides it. The search probably posts both its results and its "loading ended" signal from a background thread. If so, the false flag can reach the main thread before a result update that was already queued. The observer then reads the list before the final results have been applied, and the divider ends up in the wrong state.

The smallest fix I see is to defer the check. I post it through renameDivider.post, so it runs after main-thread messages that were already queued, including those pending results. I'd rather not reorder how the search posts its values, because that lives in other code and still needs a look. Observing pdfList as well would also work, but it would spread the logic across two observers. The loading-true branch keeps doing nothing. A test should run a search whose results land just before its end and check that the divider is hidden. A search with no matches should leave the divider shown.